The banner-ad fragments drive their AdView through calls and types with unclear single-letter names, such as a(), b(), c(), b_2 and a builder class c. Nobody can tell which calls are resume, pause, destroy or load, and the code probably doesn't line up with the documented Play Services ads API. The ad lifecycle and ad requests should use the library's readable public calls, with behaviour unchanged.

Right now this fragment grabs the AdView in onActivityCreated. It builds a request with new c().b(b_2.a).a() and passes it to adView.a(...). In onResume it calls adView.c(), in onPause adView.b(), and in onDestroy adView.a(), each guarded by a null check because adView is only set in onActivityCreated. From where each call sits I read them as resume, pause and destroy. The builder chain is probably a builder that adds the emulator as a test device and then builds. I'll move to the public names: AdRequest.Builder().addTestDevice(AdRequest.DEVICE_ID_EMULATOR).build(), then loadAd, resume, pause and destroy. I'm not inventing a local wrapper around the unclear calls, because a wrapper would only hide names the library already exposes. The b_2 and c imports go away and AdRequest comes in.

The null guards stay as they are, since lifecycle callbacks can still run before onActivityCreated. The order of calls relative to super also stays the same: super.onPause() and super.onDestroy() still run after the ad call. SecurityFragment and AboutFragment have the same pattern and need the same treatment, and other ad-using code should get a look too. A test should check that pause, resume and destroy before onActivityCreated don't crash, and that a banner still loads as a test ad on the emulator.